The date picker dialog fragment fetches its arguments and context through the calls `z1()` and `A1()`. Nothing about those names says what they return or whether they fail loudly when the value is missing. The fragment should use the standard, self-describing calls that return the fragment's arguments and context and throw a clear error when either is absent. The dialog's behaviour must stay the same.

In `onCreateDialog`, the fragment reads its `START_DATE` serializable from `z1()` and its `MIN_DATE` and `MAX_DATE` longs from `z1()`. It builds the `DatePickerDialog` with `A1()` as the context. From how they are used, these calls probably return the arguments bundle and the context, but what they really are is unclear. I will call the Fragment API's `requireArguments()` and `requireContext()` directly. Both return non-null values or throw an `IllegalStateException`, which is the contract this code already relies on. I considered guarding for a null bundle instead. That would hide a missing-arguments bug, even though every value the dialog reads from its arguments has a fallback.

The rest of the method stays as it is. `START_DATE` is still cast to `LocalDate?`, and the current date is used when it is null. `Long.MIN_VALUE` is still the sentinel for a bound that is absent, so a min or max of exactly that value is never applied. Other places in this fragment, or elsewhere, may use the same unclear calls and still need a look. A test should show a bundle with a start date and both bounds reaching the picker unchanged, and a bundle with no bounds leaving the picker unbounded.